The callback parameters of `loadAnimationDefaults` are named `setPlayListener` and `setEndListener`. The "set" prefix reads like a setter call rather than a lambda argument, which makes call sites confusing. The parameters should get plain names, and every caller should keep behaving exactly as it does now.

`Context.loadAnimationDefaults` takes an animation resource, an optional `delay` that becomes `startOffset`, and two optional lambdas. It passes those lambdas through to `loadAnimation` as `started` and `ended`. Because of the "set" prefix, a call like `setPlayListener = { ... }` looks as if it installs a listener, when the lambda simply runs on animation start. I'm renaming the parameters to `playListener` and `endListener` and leaving the defaults and the forwarding unchanged. I'm keeping "listener" in the names rather than switching to `started`/`ended`, which would be another option, because callers already read the names that way.

Kotlin named arguments break at compile time on a rename. Every named call site therefore has to change at the same time. In this controller there are three: the status bar show, the menu button animation, and the status bar hide. Other callers elsewhere in the project probably need the same update, and the build will catch any I miss. No test is needed beyond a clean compile, since behaviour is unchanged.